The NRW report screen's activity doesn't compile with Hilt as set up in this project: it extends the generated Hilt base class without telling Hilt what that base should extend. It should build and get injection, consistent with the IoT dashboard and NRW report fragments.

NRWActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_NRWActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Writing the generated class as the parent means Hilt has to know which real Android class Hilt_NRWActivity should extend, and a bare annotation doesn't give it that. Hilt's processor rejects this, so the build breaks. The newer entry points, IotDashboardActivity and the NRW report fragments, all pass the base class in the annotation. That suggests the project probably relies on this explicit style rather than the plugin.

I could switch NRWActivity to extend AppCompatActivity with a bare annotation, but that depends on the plugin and would not match the rest of the code. So I am naming AppCompatActivity::class as the annotation's value and importing it, which keeps the existing Hilt_NRWActivity superclass. Other activities still using the bare form need a look. A check should confirm the module compiles and that the NRW activity launches with its viewModels() working.